The common config's timeAcceleration options, entityExtraTickCap and globalEntityExtraTickBudget, currently do nothing: the time acceleration handler uses fixed built-in limits instead. Server owners should be able to tune how many extra ticks accelerated time grants, per entity and in total.

Right now the config defines entityExtraTickCap with a literal default of 99 and globalEntityExtraTickBudget with 2_000. But TimeAccelerationHandler passes FairExtraTickBudget.DEFAULT_PER_ENTITY and DEFAULT_GLOBAL into accelerate(), so the config values are never read. I'll have the handler read both config values through get() on each server tick. I'll also make the config defaults point at the FairExtraTickBudget constants instead of repeating the numbers. That way an untouched config keeps today's behaviour, and the two defaults can't drift apart. The ranges stay 0–99 and 0–1_000_000, so a cap of 0 turns extra ticks off for budgeted bodies. The cap doesn't apply to cultivator NPCs or beasts, since they run their own accelerated progress.

The test should use a vanilla body, probably a Cow, placed near a seated player at Foundation Building. It overrides the per-entity cap to 1 and asks for a multiplier of 100. The cow's speed effect should then age by exactly 2 in one tick. The override must be cleared in a finally block.